The live list in the community live fragment behaves badly when it reloads. Pulling to refresh clears the data, but the list on screen does not show that it is now empty. Each time data arrives, the RecyclerView's adapter is thrown away and rebuilt. Refreshing should reset the visible list and then reload it in place, without rebuilding the list view every time.

Right now `onRefresh` clears `listLive` and resets `currentPage` to 1. It never tells the RecyclerView that the backing list changed. Any adapter already attached still holds item counts that no longer match the data, which probably risks stale rows or an inconsistency crash before the reload arrives. In the success path, every response builds a new `BookLiveNowAdapter` and calls `setAdapter` again. That drops scroll position and view state, and wastes work.

My fix has two parts. In `onRefresh`, right after the clear, I notify the current adapter if one exists. In the response handler, I reuse the adapter already on `liveNowRec` and only create and attach one the first time, then call `setNewData(listLive)` on it. I keep both null checks, because a refresh can fire before the first load has set an adapter. The cast assumes nothing else ever puts a different adapter on `liveNowRec`, which I should confirm. The branch that handles a null result stays as it is. A test should check that after a refresh the adapter reports zero items until new data arrives, and that later loads keep the same adapter instance.